The project list adapter still refers to unclear one- or two-letter types and methods (it implements `bes`, holds an `aud`, subscribes through `.g(new aur())`, and overrides `a(...)` and `b(...)`). It also uses the old event-bus and class-loader entry points. It should be written against the real sticky-list-headers adapter interface, RxJava's subscription and action types, and the current bus and loader names. Then it compiles alongside the other screens being moved over the same way, and readers can tell what each override does.

Right now `ProjectSectionAdapter` declares `implements SectionIndexer, bes`. It keeps its refresh subscription in a field of type `aud` and subscribes with `.g(new aur() { ... })`. Its header callbacks are named `a(position, convertView, parent)` and `b(position)`. By their comments and bodies, these are the sticky-header view and the header id. The header id returns `visibleItems.get(position).group`. The same shapes show up in `SectionAdapter` and in the fragments that listen on the bus. So the cause is shared: code written against unreadable aliases that no longer line up with the named library types everything else is moving to.

The fix is to use `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`, `rx.Subscription` for the field, and `subscribe(new Action1() { ... })` for the listener. The call site changes from `EventBus` to `RxBus`, and from `ExtraClassLoader.load` to `ExtraClassLoader.instantiate`. I keep the method bodies as they are, since only the names and types are wrong. I also keep the raw `Action1` with an `Object` parameter, as the detail fragment will. That way the callback still just calls `notifyDataSetChanged()` and I don't tighten generics in this pass.

I still need to check that `instantiate` takes the same arguments as `load`, and whether anything unsubscribes `subscription`. A test should confirm that the list view picks up the adapter as a sticky-header adapter. It should check that `getHeaderId` groups rows by `group`, and that posting a `ProjectRefreshEvent` on the bus refreshes the list.